On the nurse allergies screen, tapping an allergy row, with action type 3, can open or act on the wrong allergy. This happens when the list on screen differs from the full list the model holds. The tapped row should always resolve to the allergy the nurse actually sees at that position.

Today onListViewItemClick takes the click position and uses it as an index into allergyModel.getPayload().getAllergyList(), after checking that position is below that list's size. The position comes from the list view, though, and the list view is probably backed by allergyList, the collection the screen actually shows. If that list is filtered, reordered or otherwise different from the model's full list, the index points to a different record. The bounds check then passes while the wrong allergy goes into the bundle. It can also drop a valid click when the shown list is longer.

I'll index into allergyList instead and guard with allergyList != null and position < allergyList.size(). I could map positions back into the model list, but indexing the source the view is bound to is simpler. Its elements seem to need a cast to AllergyModel.PayloadBean.AllergyListBean, so I should confirm it only ever holds that type. A test should pin down that with a shown list that differs from the model's, tapping position n passes the nth shown item.